The mask text watcher needs to hold its Mask in the shared value-holder wrapper, but that holder only accepts a RemoteApiHolder or a LocationRemoteDataSource. A Mask should be storable the same way, so the watcher can use the common wrapper instead of its own.

ValueHolder currently has two constructors, one taking a RemoteApiHolder and one taking a LocationRemoteDataSource. Each stores its argument in the single untyped `value: Any`. MaskTextWatcher is moving its import to app.wrapper.ValueHolder and reads `formatter.value as Mask`, so it needs a way to put a Mask in. Nothing in this class can do that yet. The cheapest fit is a third constructor taking a Mask that assigns `value`. That matches the existing pattern and leaves the existing callers untouched. I also update the class and property KDoc so the list of allowed types stays accurate.

I could make ValueHolder generic, or use a sealed type, for type-safe access. That would force changes at every call site that casts `value`, and the watcher already casts anyway, so I'm not doing it here. A test should check that each constructor, including the Mask one, stores exactly the passed instance. It should also check that the watcher's cast to Mask succeeds. I still need to look at whether the watcher's constructor builds the holder through this new overload.